The comment list can crash or show a corrupted list when a reload and a next-page load overlap, or when publishing runs while a page is arriving. The shared list of loaded comments must stay consistent whatever threads write to it and read from it, so users never see missing or duplicated comments or hit a crash.

The view model keeps one `comments` list that several paths touch. The first-page load clears it and refills it, and the next-page load appends to it. Both run in subscribers that `subscribeOn(Schedulers.io())`, so they can run on different pool threads at the same time. Meanwhile `publishComments` copies `comments` into `publishList` and posts it through `postValue`. An unsynchronized `addAll` racing with a `clear` or another `addAll` can throw a `ConcurrentModificationException` or leave the list partly built.

I'll guard each access with `synchronized (comments)`, locking on the list object itself. That way the clear-then-add in the reload is atomic, and the publish copy never sees half of it. Switching to a concurrent collection wouldn't give me that, because clear-then-add spans two calls. I keep the locks short, around the mutation or copy only, and leave `postValue` outside. Any other place that touches `comments` still needs a look, since it must take the same lock. A test should run a reload and a page load at once and check that no exception is thrown and the published list is a clean snapshot.